The sales-returns sort listeners for customer name descending still write the old `sortOrder` field and call the adapter's unclear `f()` method. They no longer match the reworked history screen. Choosing this sort option should record the sort type and refresh the list reliably.

Today the customer-name-descending listener runs on the UI thread. It sets `history.sortOrder` to "CustomerName_DESC", clears the other radio buttons and leaves radioThree checked. It then sorts `salesList` with `HistoryComparator(3)` in natural order and calls `salesAdapter.f()`. Last, it sets `sortApplied` to "true" and dismisses the sheet. The history activity now exposes a static `sortType` that the comparators read, and its `salesAdapter` is a RecyclerView adapter. So this listener has to write `sortType`, and it has to call `notifyDataSetChanged()` instead of the unclear `f()`.

I keep the order the same: record the type, sort, notify, flag, dismiss. The sibling listeners (ascending name, date, order number) get the same renames, so all of them stay consistent. A test should check that picking this option leaves `sortType` as "CustomerName_DESC". It should also check that the list is in comparator order with no reversal, the adapter is notified before the sheet closes, and only the third radio button is checked.